When the settings screen is opened straight to the More Information or Debug page, pressing back first drops to a blank or leftover container instead of closing the screen. Back from the first page should close the settings activity, as it already does for Main and Dark Mode.

openSettingsPage picks the first fragment to show for the requested SettingsPage. For MORE_INFO and DEBUG it calls goToFragment with true, which probably adds a back stack entry. DARK_MODE uses the two-argument form, which by the comment adds no entry. Because these pages are the first thing in the container, the back stack entry has nothing useful under it. Popping it leaves an empty container, or whatever was there, before a second back finally closes the activity.

I'm passing false for both so every entry point replaces the container the same way, and I'm rewriting the doc comment to say so. I'm leaving the back-stack-aware goToFragment overload alone because navigation inside settings probably still relies on it. I still need to check whether other callers depend on these two pages being poppable. A test should open each page directly and check that one back press finishes the activity.